The click and result handlers attached to MainActivity read a static field, MainActivity.initialFlag, into a local at the top of nearly every branch and never use the value. The same dead read of a static field from the target class appears in several sibling listener classes, sometimes kept alive only by an otherwise unused import. It makes the handlers noisy and suggests a dependency on that flag that does not exist. The handlers should keep exactly the same behaviour, with the unused reads and the imports that exist only for them gone.

In MainPermissionHandler every branch of the switch on kind starts the same way. It copies this.activity into a typed local, assigns MainActivity.initialFlag to a local int, and then calls Intrinsics.checkNotNullParameter on the activity. onActivityResult follows the same pattern. None of the initialFlag locals is read afterwards. The work each branch does (prefHelper calls, the prompt count logic, opening the screen) never touches them. The read is a plain static field access with no side effect I rely on. Static initialisation of MainActivity has long since happened by the time its own handlers fire, so dropping it should change nothing.

I could keep a single read, or put the flag to some real use. But nothing in these branches needs it, and keeping it would only preserve a false hint that the handlers depend on that state. The cleaner outcome is to delete each dead local and leave the null checks and the branch logic exactly as they are, including the order of the checks. In onActivityResult that means the activity check still runs before the result check.

The same pattern repeats elsewhere, so I am cleaning it up together. ExitDialogClickListener, RatingChangeListener, TaskResultForwarder, DialogDismissListener and ActionClickListener all have these reads. ActionClickListener reads defaultState, defaultCount, defaultValue and VIEW_TYPE from other classes the same way. In TaskResultForwarder and DialogDismissListener the MainActivity import exists only for the dead read, so it goes too. ActionClickListener's DeviceViewHolder and InfoIconViewHolder imports probably fall into the same bucket, but I need to confirm nothing else in that file still references them before I drop them. Whether those static fields are still read anywhere else is a separate question worth a look, not something to change here.

There is no behaviour to add, so tests should pin down that behaviour is unchanged. Each kind in MainPermissionHandler should still take the same path for true and false results. A RESULT_OK activity result should still increment the prompt count, and another result code should not. A null activity should still fail the checkNotNullParameter check. A compile check alone catches any import I remove that is still in use.